The list bottom sheet fragment, and several sibling dialog fragments, refer to AndroidX types and methods by short, unclear names: annotations written as i0 and j0, a data binding helper written as m.a, a divider decoration called k, and a view holder base class written as RecyclerView.d0. These are not the names the public AndroidX libraries expose, so the code does not read clearly and probably cannot be built against the published artifacts. The fragments should use the real public AndroidX names and keep behaving exactly as they do today: same layouts, same divider, same option list and click handling.

Right now the fragment imports androidx.annotation.i0 and j0, androidx.databinding.m and androidx.recyclerview.widget.k, and its view holder extends RecyclerView.d0. Each of these stands where a well-known AndroidX symbol belongs, and the call sites show which one. onCreateView calls m.a(inflater, R.layout.fragment_view_list_bottom_sheet, container, false) and assigns the result to a binding. That is the four-argument shape of DataBindingUtil.inflate. The divider is built as k(requireContext(), 1) and passed to addItemDecoration, which matches DividerItemDecoration's constructor taking a context and an orientation. The holder calls super(binding.getRoot()) from a class the adapter binds, so d0 is RecyclerView.ViewHolder.

For the annotations I read them from the framework signatures they decorate. onCreateView returns a View that the Fragment contract allows to be null, and its container and savedInstanceState may be null, while the inflater never is. So j0 is Nullable and i0 is NonNull. The same pattern holds in onViewCreated, onBindViewHolder and onCreateViewHolder, and in the static create factory, whose options list is required. I apply that mapping everywhere in the file.

I could keep the odd names and rely on some local alias or shim to satisfy them, but nothing about that helps a reader or the build. Using the real imports means the compiler checks the code against the published APIs, and anyone opening the file sees a plain fragment. The change should be purely renaming. Layout ids, the style passed to setStyle, the options bundle that onViewCreated reads with getStringArray, setShowCancelButton(true), setLoadMoreEnable(false) and the listener wiring in the adapter all stay as they are.

One edge case is the divider orientation. The code passes the literal 1 with a comment saying it means a vertical divider. DividerItemDecoration.VERTICAL is that value, so the behaviour is unchanged if I keep the literal. Switching to the named constant would read better, but I keep the literal so the change stays a pure rename, and the comment already explains it. The generic return type matters too. DataBindingUtil.inflate is generic, so assigning it to ItemOptionBottomSheetBinding in onCreateViewHolder should infer the right type without a cast, as m.a did.

The same unclear names appear in sibling files, and they need the same treatment so the module builds as a whole. AbsDataListBottomSheetFragment also uses l where ColorInt belongs on setTextColor, and androidx.core.content.c.a where ContextCompat.getColor fits. PickITMPlanFragment uses c for Bindable, p for MutableLiveData, and w(...).a(...) for ViewModelProvider(...).get(...). SignatureExpireDialogFragment has the same annotation and binding names. Other files in the project probably use the same names too, so I need to search for every remaining import of those short symbols and convert them consistently.

To verify, the first check is that the module compiles against the real AndroidX artifacts with no leftover short imports. Beyond that, a test should open the sheet through create with a small list of options. It should confirm that one row is inflated per option with the right text, that a divider decoration is attached to rvOptions, and that tapping a row reaches the listener even when the listener is set after the holders exist.